When the splash screen starts, it should ask the activation panel for this device's AppInfo, sending the device's encoded id and whether it is a TV or a mobile device. Today that lookup and the fallback navigation do not line up with how SplashActivity now starts the loader and moves on. If the panel sends no answer, the subscription has expired, there are no playlist URLs, or no URL validates, the app should leave the splash and go to the next screen through the activity itself. Otherwise users stay stuck on the splash, or the panel never learns which device is asking.

SplashLoader.load walks through the panel's AppInfo. With no info it logs and leaves. On an expired subscription it shows the "Sua assinatura expirou." toast. With an empty result list, or when no URL validates, it also leaves. Each of these exits calls the static SplashActivity.scheduleNavigation(activity). Only the success path starts MainActivity after 2500 ms and finishes. I want every failure exit to go through activity.navigateNext(), so the splash activity owns what "next" means. I also want the loader to be something the activity can launch directly as a coroutine body. Making SplashLoader implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(), fits the block type that launch expects. That is simpler than a wrapper lambda in the activity. How SplashActivity actually starts it still needs a check.

The AppInfo itself should come from AppInfoFetcher.fetchAppInfo. It gets activity.encodedDeviceId, plus "tv" or "mobile" from activity.isTvDevice(). A small private loadAppInfo helper captures the callback result into a local and returns it. This only works if fetchAppInfo calls its callback before it returns. If the callback fires later on another thread, the helper returns null and the splash always falls through to ChangePlaylist. I have to confirm that fetchAppInfo blocks, and that load() runs it off the main thread, probably inside the withContext(Dispatchers.IO) this file already imports. I also need to confirm that load() is where the helper gets called.

A test should run SplashActivity against a mock panel and decode the request's base64 "data" field. It should check that app_device_id equals splash.encodedDeviceId and that the device type is sent. After a refusal with no seal, the next started activity should be the activation screen. A further case should pin down the expired toast followed by the same navigation.